The "+ My List" / "✓ My List" toggle in the details info row has its own inline favorite handling, separate from the favorite action in the billboard menu. Tapping it should behave exactly like that menu action, so that adding or removing a title gives the same result everywhere.

Right now `DetailsInfo` handles the tap inline: it calls `Store.toggleFavorite(media)` and then sets `isFav.value` from `Store.isFavorite(media)`. The billboard menu already has a favorite action, `BillboardMenuFavorite`, and it takes the same media and the same `MutableState<Boolean>`. Keeping two copies of this logic lets them drift apart, and the inline one probably already misses whatever the menu version does beyond toggling. `BillboardMenuFavorite(media, isFav)` looks like it yields a click callback, so I can pass it straight to `clickable(onClick = ...)`. That reuses it without writing another wrapper lambda, and no other file needs to change. The name is unclear for something used outside the billboard, but I'd rather reuse it than duplicate it.

I still need to check that `BillboardMenuFavorite` writes the toggled state back into `isFav` after updating the store. Otherwise the label and the iris colour would stop flipping. A test should tap the toggle twice and assert that `Store.isFavorite(media)` and the shown text ("+ My List", then "✓ My List", then back) stay in step each time.